The hero's key handling, the skill-effect drawing and the stage setup all test and assign `Hero.NowStatus` using bare numbers such as 5, 6, 10, 15, 16, 17 and 19. Nobody reading these branches can tell which action each number means without looking it up. That makes the input logic hard to review and easy to break when actions are added or renumbered. Please make these comparisons and assignments read by action name: shock, fall, fist, magic, back jump, up, down, stop. Game behaviour must stay exactly the same.

Right now the key handler in `ActionCanvas` decides what each key does by comparing `Hero.NowStatus` against integer literals. It returns early when the status is 5 or 6. It blocks most keys while the status is 15, 16 or 17, and it skips input while the status is 19. It assigns 10 or 11 for the two punch steps, 3 and 4 for up and down, 15, 16 and 17 when a skill key is accepted, and 19 for the diagonal jump keys. The skill-drawing routine branches on 15, 16 and 17 again, and stage initialisation resets the status to 0. Every one of these numbers encodes an action, but nothing at the point of use says which one.

The fix is to express each of these as the named action constant it stands for. 5 becomes `AC_SHOCK`, 6 `AC_FALL`, 10 and 11 `AC_FIST_1` and `AC_FIST_2`, 3 and 4 `AC_UP` and `AC_DOWN`, 15 to 17 `AC_MAGIC_1` to `AC_MAGIC_3`, 19 `AC_BACK_JUMP1`, and 0 `AC_STOP`. These constants are probably already declared and used for the animation side of the hero. Before relying on them, I still need to check that each one's value matches the literal it replaces. If any value differed, this would quietly turn into a behaviour change. I'm keeping the plain integer field and named constants rather than switching to an enum or a state class. That fits how the rest of this J2ME-style code already works, keeps the footprint small, and keeps the scope a pure readability change.

The scope stays deliberately narrow. The redundant structure in several cases stays as it is: a `== 19` check followed by a `!= 19` guard, and the repeated magic-status check written out in every case. Those are control-flow questions, not naming ones, and folding them together here would mix a refactor into what should be a no-op. The same goes for the existing Mp and `Stage_Num` gates on the skill keys, which keep their thresholds of 20 and 1, 4 and 5. So does `moveCnt < 3` in the punch combo. Those numbers are not status codes and should stay literal.

There are a few edge cases in the replacement itself. `Hero.Direction` is also compared against 0 and 1 in these branches, but those are direction values, not actions. Using `AC_STOP` for a direction comparison would be wrong even though the number matches, so those stay as they are. The drawing routine uses `Img_no` indices like 7 and `moveCnt` case labels. Those are frame and image indices, also unrelated to action codes. I have to be careful to replace only comparisons and assignments whose subject is `NowStatus`.

Nothing outside this class needs to change, as long as the constants are reachable from `ActionCanvas` under these names. If `Hero` or another class also compares `NowStatus` to literals, that is worth a look later. It is not required for this step.

A test should pin down that input behaviour is identical. Pressing fire from any state other than shock, fall, magic, back jump or the first fist action sets the first fist action and resets `moveCnt`. Pressing it again with `moveCnt` under 3 advances to the second fist action. Every key except the early return is ignored in the shock and fall states. The magic keys are refused during any magic or back-jump state. Each magic key deducts 20 Mp only when the stage gate passes. Keys 1 and 3 set the back-jump state and set the direction to 0 and 1 respectively. The skill effects still draw for the matching magic states, and a fresh stage starts the hero in the stop state.